Several view-binding classes look up their views through an unclear helper, `f.c.b` with method `d`, and others go through `binding.internal.ViewBindingUtils`. Every binding class should use the standard Butter Knife required-view helpers instead. That makes the lookups readable and consistent, and ties each one to the library the binding classes already implement `Unbinder` from.

ItemCarouselItemViewHolder_ViewBinding binds imageView and nameView through `b.d(view, id, "field '...'", Type.class)`. The class imported from `f.c.b` has an unclear name, but the call shape matches Butter Knife's `Utils.findRequiredViewAsType`: view, id, description, class. So I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The binding should keep the same required-and-typed semantics while reading clearly. Sibling bindings such as CompetitionGameViewHolder_ViewBinding use `ViewBindingUtils`, and they should move to `Utils` too, so the whole set is uniform.

loadingView has to stay a plain `findViewById`. Its comment says a layout without that id should leave the field null rather than fail the bind, and the same goes for createProfileView in PlayerGameProgressView_ViewBinding. The remaining binding files still need a look for leftover `f.c.b` or `ViewBindingUtils` imports. A test should check two things: inflating a layout without recommended_item_loading binds with loadingView null, and a missing required id still fails with the field description in its message.